The screen recording validity check leaks a MediaMetadataRetriever. When the file's metadata can't be loaded, the retriever is never released. On devices below Android Q it is never released at all. It should always be freed so native resources don't pile up across checks.

The validation in ScreenRecorderManager creates a MediaMetadataRetriever and calls setDataSource on the file path. If that throws IllegalArgumentException, it logs L14E019 and returns false without releasing the retriever. On the success path, release is called only when Build.VERSION.SDK_INT is at least Q. So older devices keep the native retriever until it is finalized, and every failed load leaks on every API level. release() exists on all API levels. Only the AutoCloseable conformance arrived with Q, so the version gate is unnecessary.

I'll release in the catch block before returning false, and release unconditionally after reading the duration. That also removes the last use of the Build import. A try/finally or use{} would be tidier, but use{} needs AutoCloseable, which is only there from Q. Explicit calls also keep the release ahead of the success-path logging. I'll check whether anything between setDataSource and the release can throw, since such a path would still skip the release. A test should confirm that release is called once on the failure path and once on the success path.